When the system recreates the time-up dialog, for example after a configuration change or process restoration, and the dialog then closes, the app crashes because it calls the game-over listener unconditionally. Closing the recreated dialog should end cleanly instead of crashing.

In TimeupDialogFragment, the close path clears mGameManager and then calls fragment.mGameOverListener.onGameOver(). The listener is stored only as a field, and the comment on it says it is not null-checked, so newInstance must receive one. That assumption breaks when the system recreates the fragment. The field is probably set only in newInstance, so a recreated instance has a null mGameOverListener, and closing it throws a NullPointerException.

The smallest fix is to guard the call with a null check and to update the field comment so it explains why the null case exists. Reattaching the listener after recreation would be a larger change. It would probably mean getting it from the host activity or parent fragment, and I am not taking that on here. With the guard, a recreated dialog simply dismisses without signalling game over. mGameContinueListener may have the same problem and still needs a look. A test should recreate the fragment, trigger close, and check that there is no crash. The normal path should still invoke onGameOver after dismissal.